The update-flow code, especially the `DeferredAction` runnable, is hard to read. It is full of casts that do nothing, duplicate local aliases of objects that are already in scope, and names like `checker2` that make it look as if two different checkers are involved. I want it tidied so the logic is easier to follow and review. Behaviour and the user-visible status messages must stay exactly the same.

In `DeferredAction.run`, case 0 casts `this.payload` to `ActivityCallbacks` only to compare it with null. The cast adds nothing to that check, so a plain null check on `payload` is clearer. The only difference is that a non-null payload of the wrong type no longer fails right there. In case 1, `checker` is already in scope, yet the branch casts `this.owner` again into `checker2` and once more for the final status call. Using `checker` for `activity`, `status` and `onNoUpdate` removes the impression that two objects are in play. The final message concatenates `this.extra` after a `(String)` cast. String concatenation already handles any object, so the cast can go. That is only equivalent while `extra` really holds the version string, which is how this branch uses it, so I keep the `(String)` cast on `payload`, where a typed local is needed.

The same kind of cleanup belongs in nearby classes. `DownloadClickListener` copies its fields into locals that only alias them. `CountdownRunnable` has unused or duplicate `latch` locals. `NowPlayingController` has a redundant float cast. None of this should change behaviour. Tests should confirm three things: case 0 still runs its UI work only once, and not for a null payload; the dialog still appears only when the activity is not finishing; and the status strings "доступно …" and "скачивание …" come out unchanged.